DeleteAssetImageIntegrator reads the first attachment's id through an explicit cast to AttachmentDTO, and it needs an import only for that cast. The cast is redundant noise that hides the real type. I want the code simpler and easier to read, with behaviour unchanged.

When the asset at the parsed assetId has a non-null, non-empty attachment list, the integrator currently takes the first attachment, casts it to AttachmentDTO, takes its id, and puts it into uriParams under "attachmentId". The cast only makes sense if getAttachmentList() returned a raw or untyped list. CustomerAssetDTO probably now declares it as a typed list of AttachmentDTO, so the cast does nothing, and the AttachmentDTO import exists only to support it. I should confirm that signature before removing the cast, because if the list is still raw, calling getId() directly will not compile.

The plan is to call getId() on the list element directly and drop the import. The null and size checks stay the same, so an empty or missing list still leaves attachmentId unset. Nothing else in the file refers to AttachmentDTO. I don't need new tests. The existing tests should still show the first attachment's id going into uriParams, and no attachmentId key when the list is empty or null.